The login page's view binding does not line up with the rest of the project. For its typed views (the close area, login button, the QQ, Weibo and WeChat buttons, the username and password inputs, the register, forget and SMS-login links, the third-party section, the account dropdown and the warning view), LoginActivity's binding calls a helper with an unclear one-letter name, `a`. Every other binding uses the standard required-view lookup. With the login screen now being reworked around fragments, this binding should use the same checked, typed lookup, so the page builds and fails clearly when a view is missing.

Today LoginActivity_ViewBinding fills the activity's fields in two ways. The untyped views (v_edit_password, v_edit_username, view_left and view_right) go through Utils.findRequiredView. Every typed field goes through Utils.a with the same argument shape: the source view, the id, a "field '…'" description and the expected class. The name `a` is unclear. The new LoginFragment_ViewBinding binds nearly the same set of views (btn_login, username, password, regist, forget, con, ll_third, linear_name, rl_drop, image_dropdown, tv_sms_login, warningview) through Utils.findRequiredViewAsType, which takes exactly those four arguments. The activity binding is the odd one out. It probably does not resolve against the butterknife Utils this project builds with, and I still need to confirm that in the library.

The need comes from the wider rework. LoginActivity is moving from PlainScreenActivity to BaseActivity. It now declares plain fields whose names match what this binding assigns: rl_finish, btnLogin, btnQq, btnWeibo, btnWeixin, etUserName, etPassword, regist, forget, rl_thirdlogin_tip, ll_third, linear_name, image_dropdown, rl_drop, tv_sms_login, warningView, plus the four untyped views. The field types match the classes passed in the binding: RelativeLayout, VariableStateButton, ImageView, ClearableEditText, TextView, LinearLayout and WarningView. So once the activity compiles again, the binding's typed lookups need to be a call that exists and checks the cast.

I switch each typed call to findRequiredViewAsType rather than dropping to findRequiredView with a manual cast. The fragment binding already uses findRequiredViewAsType, and it keeps the class argument. The library can then report a wrong view type against the named field instead of throwing a bare ClassCastException. I leave the ids, field descriptions, classes and assignment order exactly as they are. The untyped findRequiredView calls stay as they are too, since they need no cast.

One edge case needs checking. LoginActivity.init now inflates activity_login and loads either LoginWxFragment or LoginFragment into fl_login. The comment on the new fields says the form lives in LoginFragment. findRequiredViewAsType throws when an id is absent from the source view. So if this activity binding still runs against the activity's own layout, ids like btn_login or username may only exist inside the fragment's layout and binding would fail at startup. I still need to look at whether activity_login holds these ids and whether anything still constructs LoginActivity_ViewBinding. That is separate from the call itself.

Nothing else in this file has to move: the constructor signature, the Unbinder contract and the unbind section are untouched. The layouts and the other login fragments (LoginWxFragment, OneClickLoginFragment) belong to the same rework. The binding here only has to agree with the field names and types that LoginActivity declares.

A test should pin down a few things. Binding against a view tree that contains all these ids sets every field to the view with that id, typed as expected, for example btnLogin as a VariableStateButton and warningView as a WarningView. If one id is missing, binding fails with a message naming that field, such as "field 'btnLogin'". If an id points at a view of the wrong class, binding fails with an error naming the field, not an unlabelled cast error. A build check that LoginActivity and its binding compile together covers the rest.